The merchandise list fragment still refers to the old, product-specific error payload (PetronError), to AppUtils from the internal package, and to a standalone screen view-model type (ScreenViewModel). The rest of the app now uses the shared AppError, AppUtils from the common package, and the BaseViewModel base class. This screen should follow suit, so it builds against the shared types and behaves like its sibling screens.

Right now MerchandiseListFragment imports PetronError and reads the error out of MerchandiseListUiState.ErrorState into a variable of that type. From it the fragment reads title and message and builds a dialog with the localized OK label. Its viewModel() override returns ScreenViewModel, and AppUtils comes from the internal package. MerchandiseListViewModel already extends BaseViewModel. Nearby screens such as RedeemDetailFragment are being moved onto shared utilities in the same way, so this fragment is now out of step with its own view model and with its neighbours.

The fix is to switch the imports to AppError, common.AppUtils and app.ui.base.BaseViewModel, and to change the override's return type to BaseViewModel. I keep the fragment logic as it is and only retype things. This rests on two assumptions that I should check. First, ErrorState.error probably needs to be declared as AppError already. Second, AppError needs to keep public title and message fields. Any other callers of the old AppUtils path or of ScreenViewModel may need the same treatment. A test should check that an ErrorState still shows a dialog with the error's title and message and the localized OK button.